Nearly every paginated list screen carries its own private copy of the "step the page number back after a failed or offline request" logic. The copies differ in parsing and in their lowest page. I want one shared behaviour that keeps each screen's current floor, so fixes land in one place.

In GoodsCommentListActivity, rollBackPage parses the String page with Integer.valueOf and decrements it only when it is above 1. It runs when the device is offline and when the comment query returns an error. The same method, with small differences, exists in AfterSaleListActivity, CollectActivity, HelpCenterActivity, AmountLogActivity and SalesPromotionListFragmentPage, where the floor is 1. In CancelActivity the floor is 0. MyFootprintPopupWindow and FootPrintActivity also use 0 but parse with Long. OrderAllActivity inlines the arithmetic behind extra isShowDialog and type checks. Each copy carries the same rule, so it is easy for them to drift.

I'll add a static helper to ZsUtils that takes the current page string and the minimum page and returns the new string. Each caller assigns the result back to its own field, such as page or nowSize. Passing the floor in explicitly keeps the 0-based and 1-based screens correct without a second helper. OrderAllActivity keeps its wrapper for the conditions and delegates only the decrement. The Long-versus-Integer parsing is worth a look, so the footprint screens behave as before for realistic page values. A test should pin these cases: "3" with floor 1 gives "2", "1" with floor 1 stays "1", "1" with floor 0 gives "0", and "0" with floor 0 stays "0". Another test should check that a page string below the floor is not decremented.